The feature-flag holder that gates replay (the `vipOnly` and `loginOnly` switches) is called `AppConfig2`. That name says nothing about what the class holds. It is also easy to confuse with `core.config.AppConfig`, which this same fragment imports.

Please give the class a name that describes its purpose, and update every place that uses it. This includes the main content and channel fragments across the different UI variants. Replay gating, the QR/VIP prompts and the toasts must behave exactly as they do now. This is a readability fix, not a behaviour change.

In this fragment, `AppConfig2.getInstance()` is read in several places. The QR view shows only when the login flag is set and `vipOnly` is on. The replay click path has two gates. The VIP gate shows the "会员专属回看" toast and the prompt. The login gate checks `loginOnly` and, for `playable == 1`, the inverse of `vipOnly`. The hint-state branch also uses `vipOnly` to decide whether a status-1 program counts as restricted. The same class sits beside `core.config.AppConfig` in the imports. The trailing "2" gives no hint of how the two differ, which is the real problem: a reader cannot tell which one holds the replay feature switches.

I'm renaming the class to `FeatureConfig` and keeping its package `app.util`. Its `getInstance()` accessor and its `vipOnly` and `loginOnly` field names stay as they are. That keeps each call site a mechanical substitution. I considered folding these flags into `AppConfig`, but that would move code into a different package and likely change how the values are loaded. That carries real risk for no readability gain. I'm also not adding a deprecated alias under the old name. Leaving one would keep the confusing name alive, and every caller is in this project anyway.

Every expression has to keep its exact shape: the same operators, the same negations, and the same order of the `isVip`, `isLogin` and `isLevel1Enabled` checks. Only the class token changes. The class's own source file has to be renamed to match, and it probably needs its own constructor or singleton references updated. The other fragments that import it need the same swap. These are the two `MainContentFragment` variants and the other `ChannelFragment` variant with `vipTipView`. Anything else that imports `app.util.AppConfig2`, such as wherever the flags get assigned, still needs a project-wide search. Reflection, ProGuard keep rules or string-based lookups of the old name are worth a look too, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. For each combination of `vipOnly`, `loginOnly`, the VIP and login state, and the playable value (negative, 1, and other positive), the same toast or prompt should appear, or playback should proceed, as before. The QR/tip `show` argument should also still be the login flag ANDed with `vipOnly`. Beyond that, a clean build with no remaining references to the old class name is the main check.